Fragments that observe Resource results cast `it.data` by hand, sometimes to a raw `ApiResponse` and then its `result` to `List<Comment>`. These unchecked casts hide type errors, produce warnings and clutter the code. The wanted outcome is that the typed payload is read directly, with no casts.

In the Success branch the comments code casts `it.data` to a raw, nullable `ApiResponse`. It then casts `result` to `List<Comment>?` before passing it with `!!` to `setUpComments`. The notification and profile fragments have the same kind of casts. The cast is only needed because the Resource or ApiResponse typing is not generic enough, or was not trusted. If the data is properly typed, for example as `ApiResponse<List<Comment>>`, `it.data?.result` already has the right type. The casts then add only unchecked warnings and a chance of a ClassCastException that the compiler cannot catch.

I'll remove the casts and the now-unused `ApiResponse` import, and rely on inference. The repository and view-model return types probably need to carry the element type. Those still need a check so this compiles everywhere. Null behaviour stays the same: a null data or result still throws at `!!`, and the comment says so. A test should check that a Success holding a list of comments reaches `setUpComments` with that list.